The promotional activity filter screen fills its stage, state and tag dropdowns from option lists meant for a different feature ("issue8"), so the choices don't match promotional activities. Users need filter options that describe activities, so that filtering gives sensible results.

In initView of PromotionalFilterActivity, sp_stage, sp_state and sp_tag are built through the spinner helper from R.array.issue8_stage, issue8_state and issue8_tag. Those names point to another screen's vocabulary, so these spinners show the wrong entries. sp_stype uses R.array.course_type, and I leave it alone. The fix is to point the three spinners at activity-specific arrays: act_stage, act_state and act_tag. Editing the issue8 arrays in place would break whatever screen still uses them, so separate resources are the cleaner route.

The new arrays have to exist in the resources, probably in arrays.xml, or the build fails. Their order also has to line up with however the selected positions are turned into query parameters for IGetPromo. That mapping still needs a look. A check should confirm that each spinner lists the activity options and that picking one sends the matching filter value.